API-level checks in the Salary screen compare `Build.VERSION.SDK_INT` against the bare number 24 before opening a downloaded PDF. The bare number hides which Android release is meant. The checks should name the release instead, so readers and lint can follow the intent. Other screens need the same cleanup.

In Salary, two places open a PDF once `testPDFFile` exists. One is right after `partFile.renameTo(testPDFFile)`, and the other is in the branch that handles an existing file. Both check `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` URI with the package name plus ".provider" and firing an `ACTION_VIEW` intent. API 24 is Nougat, the release from which plain file URIs can no longer be handed to other apps. That reason is invisible behind the literal. `Build.VERSION_CODES.N` is the same value, so behaviour does not change on any device. I considered pulling the whole URI choice into a shared helper, as `BILLSDiscused.view` already does. That is a larger refactor, though, and I want this change limited to naming.

The same literal 24 appears in Reimbursement, NoticeUpload_form, MyContactList, CommitteeAgendaDirection, MyContactConstituencyListShowing and BILLSDiscused. The literal 11 in the search-menu setup should become `HONEYCOMB`. These all change together, and other files probably still need a look. No test is needed beyond a build and a quick check that PDFs still open on a device running API 24 or later.